One class currently does two unrelated jobs. Besides dispatching store, book-event and page-viewer callbacks, it doubles as the mutable HTTP header list used by the response builder and header bundle, through a no-argument constructor and name/value helpers. That makes the callback class hard to follow and easy to break. Header handling should live in its own type, with unchanged behaviour: case-insensitive removal, validated replacement, trimmed values. The callback code should also use the current names of the page-viewer callback, its presenter, the shelf lookup and the wrapper's three slots.

Right now TaskHandler is a tagged union: a `kind` byte picks the role and `target` holds whatever object that role needs. Most kinds cast `target` to a callback or activity holder. The no-argument constructor is different. It sets `kind` to 6 and puts a 20-slot ArrayList in `target`, and then `appendPair`, `removeEntry` and `replaceEntry` treat that list as flat alternating name/value pairs. ResponseBuilder creates its `headers` this way, and HeaderBundle casts `client.session` to TaskHandler before wrapping it in a Validator. So HTTP header storage sits in the same class as page-viewer and book-list callbacks, with nothing but a shared field to connect them.

The fix is to move the header role into its own class, TaskHandlerLibraryParts. ResponseBuilder's `headers` field and its construction, and HeaderBundle's cast of the session, switch to that type. After that TaskHandler no longer needs the no-argument constructor or the three list helpers. I'd rather do this than keep kind 6 with a clearer comment. The header methods never read `kind`, and a separate type lets the compiler catch any leftover caller that still treats a callback handler as a header list. Other places that build or cast header holders probably need the same switch. I still need to search every `new TaskHandler()` and every cast that feeds a Validator.

The header behaviour has to move over exactly. `appendPair` adds the name as given and the value trimmed. `removeEntry` walks the list two at a time and compares names with `equalsIgnoreCase`. On a match it removes the same index twice, for the name and its value. Then it sets the counter back by two before adding two, so it checks the new occupant of that slot and catches repeated names. `replaceEntry` calls `Validator.checkName` and `Validator.checkValue(value, name)` first, then removes and appends. Validation must still run before the list changes, and the back-step in the loop must survive, or consecutive duplicates would be skipped.

While I'm here, the viewer callbacks get the current names. `showPageError`, `resetPageView`, `resetPageFlags`, `clearPageFlags`, `onPageLoaded`, `canOpenViewer` and `clearLoadingState` cast `target` to PageMenuCallback and read `.controller` as a PageMenuController. They become PageViewRefresher with a `holder` of type ViewerPresenter, still reading `.activity` from it. `showPageError` checks the shelf through `bookShelf.contains(...)`, which becomes `isFull(...)` with the same book-id argument. The name is unclear, so I still need to look at that method and confirm it is the same membership test. If it isn't, the toast-and-dismiss branch would change meaning. In `onResult` and `onLoaded`, ByteWrapperBase's `first`, `second` and `third` become `primary`, `secondary` and `tertiary`. The casts to String, BookItem and MyBookListActivity stay in the same positions.

One edge case: `kind` 6 was tied to the header constructor. I need to check the `onEvent` switch and any other switch on `kind` for a case 6 branch. If one exists it either becomes dead or belongs to some other role built elsewhere, and I shouldn't delete it blindly. The `ArrayList` import may also become unused, depending on the rest of the class.

A test should build headers through ResponseBuilder and append a value with surrounding whitespace, asserting it comes back trimmed. It should add the same name twice in a row in different letter case, replace it, and assert only one pair remains. It should also check that an invalid name or value is rejected before the list changes. On the viewer side, a smoke test of `canOpenViewer` and `clearLoadingState` through the renamed holder would confirm the casts resolve, and a case for `onLoaded` with a missing book would confirm it still reports the secondary slot's id.